The frame clock element no longer lines up with the classes it works with. The host type, the frame dispatcher's fields, the cancellation actions and the frame callback's constructor have been reshaped elsewhere, so this file does not build. Separately, when a wait runs on a choreographer other than the dispatcher's, cancelling it hands the cancel handler the element instead of that choreographer, so the pending frame callback probably is not unregistered. I want the element building against the current types, cancellation cleaning up on the right choreographer, and its queue readable from other code in the project.

The element picks its behaviour from `kind`. Kind 0 wraps a Choreographer plus a FrameDispatcher, kind 1 a host with a CallbackQueue, kind 2 a SignalQueue. For kind 0 it builds a FrameResultCallback around the cancellable continuation. If the dispatcher uses the same choreographer, it adds the callback to the dispatcher's shared list under its lock and posts the shared frame callback only if the scheduled flag is clear. Otherwise it posts the callback straight to `source`. Each branch then registers a cancel handler.

Much of the work is catching up with renames elsewhere. The host type is now `CallbackHost`. The dispatcher's list, flag and shared callback are `pendingRunnables`, `frameCallbackScheduled` and `handlerCallback`. The two unrelated cancel handler classes, `OwnerBase` and `Callback2`, have become one `CancelAction`, chosen by the same numeric tags 3, 4 and 8. FrameResultCallback now takes a `FrameContinuation` wrapping the cancellable and no longer needs the element, so I pass null there. The class comment naming the host type needs the same rename.

The real fix is the tag-4 branch. The callback was posted with `(source as Choreographer).postFrameCallback`, but the cancel handler got `this`, the element. Removing the callback on cancellation needs the choreographer it was posted to, so the handler probably either casts the wrong object or removes from nothing. I pass `source` instead, matching the object used to post. Tag 3 already gets the dispatcher, which owns both the list and the lock, so it stays as is.

Two visibility changes go with this. `queue` becomes `@JvmField val` rather than private, because code elsewhere, probably the dispatcher or signal side, needs to read the element's queue directly without a getter. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets this file use members that are internal to another module. That is probably the coroutine internals behind `initCancellability` and `getResult`, or the new continuation wrapper. I still need to check that each call site resolves to the intended member and not to a same-named public one.

Tests should cover three things. First, on the shared choreographer, two back-to-back awaits post `handlerCallback` only once, and cancelling one removes it from `pendingRunnables` but leaves the other. Second, on a foreign choreographer, cancelling an await unregisters the callback from that choreographer, so no frame resumes the cancelled continuation. Third, cancelling a kind-2 waiter still removes it from the signal queue's awaiters under the new handler tag 8.